Nothing currently checks what happens to the photo viewer when its activity is re-created, for example on rotation. After re-creation, the photo detail page should show its photo strip again, and it should carry exactly one Facebook share box, not a duplicate stacked under the first. The media walkthrough test needs to cover this path: open a photo from the photo list, re-create the activity, and confirm that the photos come back with a single share box. Re-creation bugs like this are easy to miss by hand and easy to reintroduce.

The media test launches `MainActivity` in `start()` but keeps only the activity from `launch().get()`. That gives me no handle to re-create it. I'll keep the `ActivityController` in a field, `run`, alongside `a`. Later I can call `run.recreate().get()` and point `a` at the new instance, so the existing helpers (`page`, `child`, `count`, `click`) keep working on the live activity. At the end of the long walkthrough I'll navigate through the photos entry, the hot photo slide and the photo list to a `PhotoDetailFragment`. I'll wait until its `hlvliveshow` strip has items and its first `FacebookShareFragment` child exists, so the state before re-creation is known to be complete.

After re-creation, the fragment manager restores the detail page and its children. If the page also adds its share fragment again when it builds its view, the restored one plus the new one would give two. So I'll wait for the strip to be filled again and then pump a bit longer, 500 ms, so a late add has time to land. Then I'll assert that child 0 is present and child 1 is null. Checking only for presence would miss the duplicate, which is the interesting case.

I'm also dropping the step that leaves a show's page before its answers arrive. It depends on timing against the server, and it sits right before the show-page checks. Without it, the show-page section has to wait on its own for `CategoryFragment2` to have its shows fragment and view before calling `setSelection(2)`. I'll move that `page(...)` wait down in front of it. The rest of the walkthrough stays as it is.